The view binding classes, RatingItemLayoutBinding among them, look up their child views through a helper called b_2.a in package b1. The name says nothing about what it does, and it sits outside the standard view binding library. Readers cannot tell what these lookups do without tracing an unclear class. I want the lookups to use the standard androidx view binding child-finding call, so the classes read like ordinary view binding code. How binding succeeds or fails should stay exactly as it is.

In RatingItemLayoutBinding.bind, each child is fetched with b_2.a(rootView, id) inside the missingId block. That covers imageView, priceView, ratingContainer, ratingBar, secondRatingBar and titleView. A null result breaks out to the error path. The class comment says the two RatingBar fields come from distinct lookups and that both are required. I keep those as two separate calls, each with its own id and null check. The helper is generic here, with no casts, and ViewBindings.findChildViewById is also generic. So each call changes in place and the id assignments, order and break logic stay untouched. I swap the b1.b_2 import for androidx.viewbinding.ViewBindings.

I considered keeping a local wrapper, but the library call already does the job and is what readers expect. I'm assuming it behaves the same: it returns the matching child or null. That needs a check against what b_2.a does, in particular whether it searches the whole subtree and how it handles a missing id. The same swap applies to the sibling binding classes that use b_2.a, including those that call it fully qualified and those with explicit casts, which become redundant. Once nothing references b1.b_2, it can probably go. A test should bind a layout missing one view, such as secondRatingBar, and check that the error still names that id. It should also check that a complete layout fills both RatingBar fields with different views.